Looking up the address for a location crashes when the server cannot be reached within the connect timeout. It should fail gracefully through the normal network-error path, so that the user gets an ordinary error and the app does not die.

Today getAddressForLocation builds its HttpGet with a RequestConfig that sets both a connect timeout and a socket timeout of TIMEOUT_MILLIS. When the connect timeout fires, HttpClient reports it by building a ConnectTimeoutException through a constructor that the framework's older bundled copy of that class does not have. So instead of an IOException we can handle, we get an error from the missing constructor, which our catch blocks probably don't cover.

Shading or bundling a newer HttpClient would be heavy for one call. The simpler fix is to drop setConnectTimeout and keep only setSocketTimeout. Connection attempts then fall back to the system's own connect timeout, which surfaces as HttpHostConnectException. That is an IOException subclass, so it should reach callers through the existing throws clause. The trade-off is a possibly longer wait before the connect attempt fails. I'll add a comment explaining why there is no connect timeout, so nobody puts it back. Other resources that set a connect timeout the same way probably need the same treatment, and that still needs checking. A test should point at an unroutable host and assert that an IOException is thrown, not an error.